ResumeOnceAction types its continuation with an unclear name, h5.h_2. Nothing tells a reader or caller what contract that type follows, even though the class relies on it having isActive() and resumeWith(). Callers who hold a real kotlinx.coroutines.CancellableContinuation cannot see that they may pass it straight in. The class should state plainly, in its field, its constructor and every resume branch, that it works on a kotlinx.coroutines.CancellableContinuation. The resume-at-most-once behaviour must not change.

Right now ResumeOnceAction holds an AtomicBoolean named resumed, a continuation of the unclear type h5.h_2, and an int kind. Its invoke switches on kind, and every branch does the same thing. It reads the flag and the continuation into locals. If resumed.compareAndSet(false, true) succeeds and cc.isActive() is true, it calls cc.resumeWith(Boolean.TRUE). Because compareAndSet runs first, the flag is set even when the continuation is no longer active, so later calls never resume. The only problem is the type name. It says nothing about the contract, and the class only uses isActive() and resumeWith(), which are members of kotlinx.coroutines.CancellableContinuation.

I plan to use kotlinx.coroutines.CancellableContinuation directly for the field, the constructor parameter and the local in each of the four branches. I considered keeping h5.h_2 and adding a comment, but that still hides the real type from the compiler and from callers. I am also leaving the four identical branches and the kind switch as they are. Merging them is tempting, but it is a separate change and would widen the risk. The order of the checks and the Boolean.TRUE value stay exactly the same.

Every place that builds a ResumeOnceAction probably passes an h5.h_2 today. Those call sites need a look, so they hand over a CancellableContinuation or a value that is one. A test should pin down the key behaviours. Two invocations resume only once. An inactive continuation is never resumed, yet the flag still ends up set. Every kind value resumes with Boolean.TRUE.